Confirming a new phone number on the profile page with a code does not line up with how profile updates report their outcome. The contact-update code page should accept and act on the same result that a profile update gives, including a failed request, so the flow closes or shows an error correctly.

Right now ContactUpdatePresenter works with UpdateResult. Its typed handleResult takes one, the Object overload of handleResult casts to it, and submitValue promises a Maybe of it. The surrounding code speaks ProfileUpdateResult. ContactInteractor.update returns one, and ProfilePresenter.update hands back what requestProfileUpdate gives. VerificationPresenter.onCodeChanged also passes ProfileUpdateResult.REQUEST_FAILED to onResult when the submission errors. With the old type, the cast in the Object overload would throw on that failure path. submitValue probably cannot return the interactor's result at all.

I am switching the page to ProfileUpdateResult in all three places. I considered mapping one type onto the other, but that adds a translation layer for no gain. I keep the cast, and its comment that a wrong type throws. The null result still returns true. The rest of handleResult probably still compares against the old type's constants, and I need to check those names against ProfileUpdateResult. A test should check three cases. A failed request reaches handleResult as REQUEST_FAILED and returns false without a ClassCastException. A null result returns true. A wrong code returns null.